The create-filter mutation no longer builds against the reworked adapters and schema types: its response adapter, its record-variable serializer and its root mutation type are referenced under names that no longer fit. It should compile again and send the filter record and read the reply correctly, so saving user filters keeps working.

Right now `UserCreateFilterMutation.adapter()` returns `UserCreateFilterDataAdapter.obj()`. `serializeVariables` writes the "record" name and then calls `NameFilterSettingAdapter.obj()` directly. `rootField()` builds a "data" field typed as `MutationTypes.Mutation`. The surrounding adapters are being renamed (`MeQuery` becomes `MeQueryData`, for example). The profile adapter now reaches `NameAdapter2` through its `INSTANCE` cast to a concrete `Adapter` type. So these three references probably no longer resolve.

I'll point `adapter()` at `UserFilterCreateAdapter`. I'll reach the record serializer through `NameFilterSettingAdapter.INSTANCE` cast to `Adapter<SaveUserFilterInput>`, matching the `NameAdapter2` pattern rather than adding a new input adapter. The root type becomes `MutationTypes.TYPE`. The cast is unchecked, so if that instance doesn't really handle `SaveUserFilterInput` it fails at runtime, not at compile time. That still needs a look. A test should check that `serializeVariables` emits "record" with the expected JSON, that the response adapter parses a sample reply into `UserCreateFilterData`, and that `rootField()` keeps the name "data".